The seek bar listener on the radar screens, and several other screens, report an unset view binding through a project-local helper, CharUtils.throwUninitialized. Other project helpers do the same kind of job: CharUtils.areEqual and CharUtils.isEqual for null-tolerant comparisons, and MissingViews.fail for missing-view errors. The standard Kotlin runtime already covers all of these. The wanted outcome is that every such call site uses the Kotlin runtime's own behaviour. Errors raised when a binding is used before it is set should then come out the same way across the app, with one less layer of code to maintain.

In SeekBarListener, each branch reads the activity's binding. When it is null, the branch calls CharUtils.throwUninitialized("binding") and then has an unreachable throw null. This happens in four places across onProgressChanged and onStartTrackingTouch, for both kinds: 0 for MapTilerActivity, anything else for WeatherRadarActivity. The helper only exists to throw for an uninitialized property. Intrinsics.throwUninitializedPropertyAccessException is what Kotlin-compiled code itself calls for a lateinit read. Using it directly gives the standard exception type and message shape, and removes a dependency on CharUtils from this file.

I am keeping the structure exactly as it is: the null check, the argument "binding", and the throw null after the call, which is never reached. The only change here is the call target plus the Intrinsics import. Rewriting the branches as early returns or requireNonNull would change behaviour: callers would get no exception or a different exception type. It would also make this file diverge from the others I am touching.

The same swap has to happen wherever these helpers are used. That means WeatherRadarCallbacks and ResultHandler. ResultHandler also uses CharUtils.areEqual, which becomes Intrinsics.areEqual. LanguageSelectorActivity uses CharUtils.isEqual and MissingViews.fail. MissingViews.fail maps to Intrinsics.throwJavaNpe, which is also needed in NavigationActivity, WeatherAlertSettingsFragment and the WorkScheduler requireNonNull. Where an import of CharUtils or MissingViews goes unused, I drop it. A test should check one thing: touching the seek bar with a null binding raises the uninitialized-property exception naming "binding", for both kinds.